When a sequence arrives over the ORB with a null length (-1), decoding yields null. The servants that receive sequences read their length straight away, so a null sent by a caller breaks them. A null sequence should arrive as an empty one.

Today the ORBArray decode reads the length as an ORB long and returns null when it is negative. The class comment says -1 marks null on the wire, so a caller that passes a null array gets null on the servant side. Servants read the length of what they receive, and a null there makes the call fail on the server. This probably matters for calls like the DB agent's create, get and delete, where a stub caller may leave an optional sequence unset.

I would rather fix this once in the decoder than add null checks in every servant. Setting len to 0 when it is negative lets the per-type branches build a zero-length array of the right element class, so byte, primitive and object sequences all come out empty and typed. Encoding stays as it is, so -1 still goes over the wire. Nested sequences get the same treatment. Any code that relied on getting null back needs a look. I will update the class comment to match. A test should decode a -1 length for each element kind and expect an empty array, not null.